The voice recording temp path is returned even when its `voice_temp` cache folder could not be created. The recorder then fails later with a confusing file error. The failure should surface where the path is requested, as a checked error that callers must handle.

Right now `getVoiceTempDir` builds `voice_temp` under the user's cache folder. If the folder does not exist, it calls `FileUtil.ensureDirectory`. It then returns the `File` whatever happened. `getTempVoicePath` adds the fixed name `line_voice_temp.aac`. So if creation fails, or a plain file already sits at that name, callers get a path that cannot be written. I will check `isDirectory()` after the create attempt. That check also covers the case where something exists at the name but is not a directory, which an `exists()` test alone misses. If the check fails, I throw `MovieException`.

Since `MovieException` is checked, both `getVoiceTempDir` and the public `getTempVoicePath` must declare it. Every caller of `getTempVoicePath` then needs a catch or a rethrow, and those callers still need a look. A test should put a regular file at `voice_temp` and assert the exception is thrown. It should also assert the normal path still ends in `line_voice_temp.aac`.